The ad-network callbacks report their events through several different analytics entry points. This Audience Network rewarded-video callback uses `core.tracking.analytics.Analytics`. Other adapters use `app.tracking.analytics.EventTracker` or `shared.tracking.analytics.Analytics`, and some of these name their methods differently. Because the wrappers are scattered, it is hard to tell where ad events go, and they cannot be changed in one place. Every ad callback, this rewarded-video listener included, should send its events and build its event messages through the one shared analytics facade that the other adapters are moving to. The events sent and their payloads stay as they are.

Right now `FacebookRewardedCallback` imports `core.tracking.analytics.Analytics` and calls two things on it. It calls `trackEvent(name, message)` in every callback: reward completed, error, loaded, clicked, impression logged and closed. In the loaded, clicked and impression callbacks it also uses `buildEventMessage(placement, ..., ..., owner.config.rewardPlacementId)` to compose part of the message. The error path builds its message from `adError.getErrorCode()`, a decoded separator and `owner.rewardedAdTag`. The completed and closed paths pass `null` as the message.

The trouble is not a wrong result in this file. The trouble is that this file is one of several adapters that each reach for their own tracker. The AdMob interstitial callback and the Mintegral banner callback also use `core.tracking.analytics.Analytics`. The MAX banner listener uses `app.tracking.analytics.EventTracker`. The Facebook interstitial listener uses `shared.tracking.analytics.Analytics`, where the method names are `logEvent` and `buildEventName`. I want all of them on `vallaTix.templateAssSubtype.analytics.sequentialChec`, with `scrInteracts` for sending and `formatMessage` for message building. I can't explain the class and method names beyond the fact that this is what the shared facade exposes.

I could add adapter shims in the old packages that forward to the new facade. That would leave the call sites alone, but it would keep the duplicate wrappers alive, which is exactly what I want to get rid of. So I am swapping the import and rewriting each call in place instead. The arguments stay exactly as they are: the same `Strings.decode("")` event names, the same concatenations, the same `null` messages, and the same `owner.getPlacementName()` and `owner.config.rewardPlacementId` inputs to the message builder. The owner calls (`onRewardEarned`, `notifyRewardedFailed`, `notifyRewardedLoaded`, `onAdClicked`, `onImpressionLogged`, `onAdClosed`) and the Logger calls keep their positions relative to the tracking calls.

The edge cases sit in the facade's contract, and I still need to check them. First, `scrInteracts` has to accept a `null` message the way `trackEvent` did, because two callbacks here pass `null`. Second, `formatMessage` has to take the same four parameters in the same order as `buildEventMessage` and return a String I can concatenate. If it differs from the old helper in formatting or ordering, the payloads change quietly. Beyond this file, the sibling adapters need the same treatment, and once nothing imports the old tracker classes they can probably go, though I have to search the whole project before removing them.

A test should drive each `RewardedVideoAdListener` callback against a stubbed owner and a captured facade. It should check that each callback sends exactly one event, that the message is `null` for completed and closed, and that on error the message contains the error code followed by the rewarded ad tag. It should also confirm that the owner notifications still fire: reward earned on completion, failure with the error code, and loaded with the placement name.